The debugFormat and traceFormat helpers in LoggerUtil always build their MessageFormat string, even when debug or trace output is switched off. That is wasted work on hot paths. Formatting should only happen when the level is actually enabled, and the output should stay the same otherwise.

Right now debugFormat and traceFormat call MessageFormat.format(format, params) unconditionally and pass the result with the cause to logger.debug or logger.trace. The logger then drops it if the level is off. MessageFormat.format parses the pattern and stringifies every parameter on each call, so callers pay that cost even in production, where debug and trace are usually disabled. The varargs array is also built before the helper runs. That is unavoidable here, but it is cheap compared to the formatting.

The fix is to guard each call with logger.isDebugEnabled() or logger.isTraceEnabled(), and to do so inside the helpers so no caller has to change. I'm keeping the MessageFormat semantics rather than moving to a placeholder-style API, because existing patterns depend on them. The other methods in this class probably deserve the same guard, but that needs a look. A test should use a mock ILogger to check two things. With the level disabled, nothing is logged and toString is never called on any param. With it enabled, the formatted message and the cause arrive unchanged.